When the last saved account is deleted from the login screen's account popup, the arrow is hidden by passing a bare 8 to setVisibility. That needs a comment to explain it. The call should state its intent directly so readers don't have to decode magic numbers.

In DeleteAccountDialogListener, after the account list is saved through TelvozoPref.setAccountList, an empty list makes the code dismiss accountPopup and call arrowsDown.setVisibility(8), then return. The only thing telling a reader that 8 means GONE is a comment beside it. Otherwise the code calls accountPopup.updateItems with the remaining list. The behaviour is correct. The problem is readability, and a comment that can drift away from the value it explains. I'll import android.view.View and pass View.GONE, which has the same value, and cut the comment down to its intent.

The send-code callback has the same problem with setFlags(8) for the underline. It gets the matching treatment with Paint.UNDERLINE_TEXT_FLAG. Other raw visibility literals in this package probably deserve a look too. Nothing at runtime changes, so no new test is needed. Any existing check that deleting the last account hides the arrow should still pass.